The CMS fetchers still call the old logger and performance-tag methods (log, logError, tagFetchError). Those names no longer match the current logger and performance-tag interfaces. The fetchers need to use the current API so the module builds and fetch results and errors keep being logged and tracked.

In ParagraphsFetcher, fetch logs the paragraph total through iCmsDependency.logger.log. Its catch block logs a parse-error line with log, then calls logError with the localized message (falling back to an empty string when it is null) and the exception. It then reports the failure through cmsPerformanceTag.tagFetchError. The logger and performance-tag APIs are moving to info/error and trackError across the module, and the sibling fetchers (Topics, Card, GlobalCard, ThreeDModelVideo) and CacheToDatabaseExecutor are being switched the same way. This file has to follow or it probably stops compiling.

I keep the calls one-to-one: log becomes info with the same "CMS" tag and message text, logError becomes error with the same null fallback, and tagFetchError becomes trackError with the same arguments. Nothing about control flow or parsing changes. A test should check that a thrown parse exception produces exactly two info calls, one error and one trackError call.